App state such as the current station, autoplay and trivia choices, EULA acceptance, the rating reminder date and the AWS endpoint should be kept in the app's Room database with the other models. Existing installs must carry their stored values over unchanged.

CommotionState today is a plain class with public fields and defaults: id 0, currentStation 0, the boolean flags false, and nextRatingReminder and awsEndpoint null. It still imports ContentValues, so it is probably persisted through hand-written SQL. The other models (Account, Identity, Notification, Vote, ReportedItem) are moving to Room in the same effort. The new database lists CommotionState as an entity, and its migration SQL creates a `commotion_state` table with snake_case columns. So this class has to become a Room entity whose table and column names match that SQL exactly.

The approach is to add @Entity(tableName = "commotion_state"), to make id the @PrimaryKey without autoGenerate because there is a single row with id 0, and to map each field through @ColumnInfo: station_id, autoplay_enabled, autoplay_set, accepted_eula, trivia_enabled, trivia_set, next_rating_reminder and aws_endpoint. Renaming the fields instead would break their callers. The Date column needs the Converters type converter to store it as an INTEGER. The DAO updates the row rather than inserting it, so the database callback has to seed that row; that still needs checking. A migration test should confirm that a version 1 database keeps its state row and that Room's schema validation passes.